The dock broadcast receiver's onReceive callback names its parameters arg0 and arg1. These say nothing about what they hold, and they make the many intent lookups in the handler (action, extras, categories, dock state) hard to read and review. The same cleanup pass should also fix the misspelled tab id constants used by the diagnostics tabs, and a misleading local name in the password hashing code. The goal is clearer, correctly spelled names everywhere, with no change at all to behaviour. That way future edits to the dock handling and diagnostics screens are less error-prone.

Today the anonymous BroadcastReceiver in DockStatusWatcher declares onReceive(Context arg0, Intent arg1). The body never touches arg0, because it shows toasts through the _ctx field. It uses arg1 constantly. It null-checks it, logs it, reads its categories and extras, and compares getAction() against Intent.ACTION_DOCK_EVENT and the Motorola dock action string. It pulls the dock state extras out with getIntExtra, and in the fallback branch it builds a long toast from toString, getAction, getComponent and getDataString. With a name like arg1, every one of those lines reads as noise. The parameter names are probably just leftovers that nobody revisited.

The fix is to rename the parameters to context and intent, which are the names Android's own documentation uses for this callback. I considered a bigger change, such as pulling getAction() into a local or switching from _ctx to the supplied context. Either would change more than naming, and this pass is meant to be strictly behaviour-preserving, so I am keeping it to a rename.

The main risk is a missed occurrence. The method is long, and the Motorola branch has a stretch in the middle that I also have to walk through. Any leftover arg1 would fail to compile, which is at least loud. Shadowing is the quieter risk. Inside the anonymous class, a parameter named context or intent would hide any field of the same name in the enclosing DockStatusWatcher or in BroadcastReceiver. The body only refers to _ctx, motorolaDockState and LOG_ID, so nothing should resolve differently, but I still need to check that no unqualified context or intent was meant to reach an outer field.

The same cleanup covers other files. In DiagnosticsTabActivity, DECVICE_TAB_ID and SHARDPREF_TAB_ID are misspellings of DEVICE_TAB_ID and SHAREDPREF_TAB_ID. They are used in the copy-all switch, in getPageTitle, and in PlaceholderFragment's loader switch. Every reference has to move together, and the values 0, 1 and 2 stay the same, so page positions and section numbers are unaffected. A project-wide search for the old spellings is the check. In SystemConfig, the digest local is called sha1hash. I am renaming it to sha512Hash to match the digest it holds, which I should confirm against how sha is obtained. The folding loop and the resulting macHash value are unchanged.

None of this should alter runtime output. The log lines and toast texts are built from the same calls, only through renamed variables. The dock state comparison against motorolaDockState behaves exactly as before, including ignoring negative values and unchanged states. The tab switches map the same integers to the same loaders and titles.

For tests, a clean compile is the first gate. Beyond that, a receiver test should send ACTION_DOCK_EVENT and a Motorola MOT_DOCK_EVENT with a DOCK_STATE extra. It should check that the Motorola state transition still updates motorolaDockState only when the new value is non-negative and different. A small check that getPageTitle returns the device, content and shared-pref titles for positions 0 to 2, and null otherwise, pins down the constant renames. A fixed-input check on the MAC hash string guards the SystemConfig rename.